The column-type table in DbEntityUtil is built on ArrayMap2, a map class of our own in com.tortetia.litegames. Several classes use it, and we would like all of them on the standard androidx ArrayMap. Then the in-house copy no longer has to be kept up, and the rest of the code uses one familiar map type.

Right now DbEntityUtil keeps a protected static columnTypes map, declared as Map<String, String>. It is keyed by the simple name of a field's type, and lists fall back to the "String" entry. The concrete class behind it is ArrayMap2. Because the field is declared through the Map interface, callers only ever see Map, so swapping the implementation to androidx.collection.ArrayMap should not change how entries are looked up. The key semantics stay the same, so "int" and "long" still match only primitives.

This is the same swap being done in CSSDeclaration and ClassTripleListCache, so I am keeping the three consistent. I need to make sure the androidx collection dependency is on the classpath. Any remaining uses of ArrayMap2 still need a look before that class can go. A test should populate columnTypes and confirm the same lookups, including the list fallback to "String", resolve exactly as before.